The watermark route test only proves that a picture is saved and that a toast names the Pictures folder. It never checks that a watermark is actually drawn on the saved file. A regression that saves the untouched picture would still pass. The test should choose the Image watermark type, which defaults to the app's red-circle asset, and then confirm that the saved file visibly carries that red mark. The source picture also has to be large enough to show it. Without this, the route's main purpose, putting a watermark on the picture, goes unverified.

Today the test picks a 6 by 4 picture through the screen's own Pick image, waits until the size string reports 6 by 4, and taps the Rounded.Save icon. It then waits for the "saved to Pictures" toast and checks that the EditorViewModel's progress is 1 and that isSaving is false. Nothing looks at the output file. The test also never selects a watermark type, so whatever default type the screen starts with is used, and the pixels that result are never examined. A picture that small probably leaves no room to see a watermark even if one were drawn.

I'll enlarge the picked picture to 60 by 40 and update the expected size string to match. Before saving, I'll click the watermark_type_image option so the Image type's default applies. That default should be the asset svg/emotions/aasparkles.svg, which is a red circle, and I'll note it in the class doc. After the save I'll list the Pictures directory under external storage, expect exactly one file, decode it with BitmapFactory and read the pixel at (4, 4). I'm assuming the mark is placed near the top-left corner, which still needs confirming against the watermark placement code.

Matching an exact colour would be brittle given scaling and antialiasing, so I won't check for one. Instead I'll assert that red minus green exceeds 64, with the hex value as the failure message. The test picture's own colours matter here too: if they are already strongly red at that spot, the check proves nothing, so TestGraph.picture needs a look. Using single() also pins down that the save writes one file and no stray extras. The existing checks on the toast timeout and the particles host stay as they are.